DeleteableListView gives hosts no single way to learn what the user removed. A file's name and file id, or an image's id and remote URL, should reach the host, so screens can keep their own records in step after a deletion.

Today DeleteableListView keeps an ImageListener2, a DeleteListener and a DeleteCustomerListener. FileDeleteClickListener only calls deleteListener.onItemDeleted with the whole item, so a host that just wants the identifiers has to dig them out itself. I am adding a small nested DeleteableListener with onFileChanged(fname, fid) and onImageChanged(imageId, remoteSrc), held in a package-visible mDeleteableListener field so the separate click-listener class can reach it. It is set through another setImageListener overload that sits beside the existing ImageListener2 setter. I keep it separate from DeleteListener so existing users of onItemDeleted are untouched.

FileDeleteClickListener fires onFileChanged after the existing deleteListener call, with item.getName() and item.getFileid(), but only when mDeleteableListener is non-null. The image removal path still needs a look so that it reports onImageChanged the same way. With two setImageListener overloads, a call passing a bare null no longer compiles without a cast. A test should check that deleting a file reports its exact name and fid, and that nothing breaks when no listener is set.